The classes that hold the shared composable singletons have names that say nothing true about where their contents are used. The holder named for settings carries the device page's confirm, cancel and support buttons. The one named for accounts carries the home screen's notification icon, its "all" filter button and its "got it" button. Anyone reading a screen has to open each holder to learn what it belongs to. I want each holder named after the screen it serves, with every reference and doc comment updated to match. What renders and how it behaves must not change.

Right now ScreenContent reaches into two holders with misleading names. SettingsLambdaHolder.confirmButton goes into the dialog's confirm slot. AccountLambdaHolder.allFilterButton becomes the header button beside the "常用应用" title. AccountLambdaHolder.gotItButton is used on both paths of the remembered-action branch. The fields are right and only the class names mislead. So I plan to rename the holders themselves: SettingsLambdaHolder becomes DeviceContents, AccountLambdaHolder becomes HomeContents, LogoutLambdaHolder becomes LoginContents, and SaveLambdaHolder becomes ProfileContents. Each holder's doc comment should then name the screen it serves. One other route would keep the old classes and add forwarding fields, but that leaves two names for the same thing. A plain rename is cleaner.

The field values must stay exactly as they are: the same c0.a_2 constructor calls, the same integer keys and the same ButtonContents lambdas. Those keys probably act as composition group identities, so nothing at runtime should notice the rename. One thing needs care. Both HomeContents and ProfileContents have a field called gotItButton, and these are separate objects. The two uses in ScreenContent must point to HomeContents. ButtonContent's branch for any mode other than 0 and 1 must point to ProfileContents. A careless search-and-replace could mix them up. Nothing else in ScreenContent moves, including the balanced q(true)/q(false) calls.

Every user of the old names has to change along with it. That includes ButtonContent's code and its class comment, and SectionContent's notificationIcon reference. I should search the whole project for any leftover mention of the four old names, in code and in comments. Since behaviour stays the same, a build that compiles is the main check. A useful test would confirm that each call site still gets the same singleton instance as before, and that the two gotItButton fields have not been swapped.